Call sites that wrap composable content read poorly. Theme wrappers, slots and shared static content lambdas all go through the cryptic `uf.a_2.j` and `uf.a_2.k` helpers, so a reader cannot tell that a composable lambda is being created. The wanted outcome is that every such call site, this celebration screen included, uses the clearly named `app.registry.ComposeRuntime.composableLambda` entry point, with no change in behaviour.

Today this file builds three composable lambdas through `uf.a_2.j(composer, key, lambda)`. Two are the top-bar and content slots passed to `b1.v2_2.a` together with the theme background color. The third is the `CelebrationContent(fragment, 1)` body handed to `AppTheme.AppTheme`. Elsewhere the static, composer-free form is `uf.a_2.k(key, lambda, flag)`. Both names hide what they do. The same pattern repeats across many screens, so I am moving every caller to a single readable entry point, `app.registry.ComposeRuntime.composableLambda`, with one overload per form. I prefer that to adding comments at each site or keeping two differently named helpers, because the name then explains itself wherever it appears.

Behaviour has to stay identical. The keys (1159352613, -636309172, 1164968375) and the flag arguments stay as they are. Changing a key would break group identity and remembered state, so the new overloads probably have to delegate straight to the existing runtime logic. Every other file using either helper changes with this one, and I still need to check that no caller is missed. A test should confirm that the celebration screen still renders under AppTheme with its themed background, and that a composable lambda created with a given key keeps its state across recomposition just as before.